The last-user-alarm repository has fallen out of step with the rest of the alarm code. The preference store it depends on has been reworked, and the alarm repository contracts now use different method names, so this class no longer matches either of them. It should follow the current store and repository naming. Saving and reading the last alarm must keep working exactly as before, so that alarms users already saved are still found.

Today this class implements `AlarmRepository` through `getLastAlarm` and `setLastAlarm`. It writes with `putString` and reads with `getString` on a `SharedPreferenceStore` imported from `app.prefs`. The store now lives in `app.store` and exposes plain save/get/remove calls that run on the io dispatcher. `UserAlarmRepository` has likewise moved to names like `saveAlarm` and `getAllAlarms`. `AlarmRepository` is probably being renamed the same way, to `fetchAlarm` and `saveAlarm`. I need to confirm that declaration and update every caller of the old names. I could keep the old method names and bridge them to the new ones, but that would leave two vocabularies in the codebase for the same operations, so I am renaming outright.

The stored format must not move. I keep the same key, `KEY_LAST_USER_ALARM`, and the same one-element `List<Alarm>` encoding, so a value written before the change still decodes. `fetchAlarm` should still return null when nothing is stored and when the stored list is empty. `saveAlarm` should still overwrite the previous value. A test should pin down those two null cases, a save-then-fetch round trip, and that a second save replaces the first.